In the archive storage code, local variables that hold a folder's document list are named "docket", and one that holds the document currently sitting at the archive's final name is called "docketTarget". The word doesn't describe what these values are, and it makes the finalize, write and listing paths harder to read and review. Please rename them so each name says what it holds: a listing of the tree's documents, or the current target document. Behaviour must stay exactly the same. This is a readability cleanup only, in step with similar renames elsewhere in the app.

The class calls documents(tree) in several places and keeps the result in a local named docket. In the retarget check, find(...) looks up initial.record.name in the tree's listing. The result goes into docketTarget, which is then compared by matches against the recorded sha256 to decide whether to call repository.retargetPendingArchive. The draft-writing path also keeps a docket. It searches that docket for either the final name or draft.partName() when no copyUri or partUri has been recorded. The listing method uses a docket to collect TXT document keys for the tree and to pick out unrecorded TXT files as legacy archives. "Docket" gives a reader no hint that it is just the child documents of the tree, so the value reads as some special record.

I'll rename each docket local to listing, because it is simply the list of documents in the folder at that moment. I'll rename docketTarget to currentTarget, because it is whatever document currently has the archive's final name, which may or may not match the recorded hash. I'm keeping target as the name in the draft path, since it already reads well there. I considered pulling the repeated documents-plus-find pattern into a helper, but that would change structure in a change meant to be a pure rename. The companion renames in MainActivity follow the same idea, for example quantityAsBarcode and industrial, and they too touch nothing but names and line wrapping.

Each rename stays inside one method's scope, so I need to update every use in that method. There are three methods: the retarget check, the draft-writing path (both the final-name lookup and the partial lookup), and the listing method (the TXT key loop and the legacy loop). Missing one would fail compilation rather than behave differently, so the compiler catches it. Comments mentioning these values don't use the old names, so no comment changes are needed.

No new test is needed, because nothing observable changes. The existing tests for retargeting, partial lookup by exact name, and legacy TXT listing should pass unchanged.